The project-detail data binding does not line up with the view model it observes. Its change handlers and field-change dispatch expect an observable type, androidx.lifecycle.b0_2, whose name is unclear and which the view model probably does not expose. Text is pushed through a project-local helper rather than the standard data-binding text adapter. The binding should compile against the standard androidx lifecycle and data-binding libraries, and observe the view model's mutable LiveData fields. The amount and total views should keep updating exactly as they do now. The sibling binding classes need the same treatment so they stay consistent.

Today ProjectDetailBinding registers about twenty local observable slots. onFieldChange switches on localFieldId and casts each LiveData-backed slot to androidx.lifecycle.b0_2 of String, Boolean, Integer or Spannable. It then hands the value to the matching onChange method. Each of those methods sets one dirty bit, for example 0x100L for the description and 0x40000L for the spannable text, but only when fieldId is 0, and otherwise returns false. Later, executeBindings pushes spannableText into tvAmount and viewModelTitle into tvTotal through adapters.TextBindingAdapter.setText, and toggles visibility through ViewBindingAdapters.setVisible.

The cause is the observable type itself. What b0_2 is meant to be is unclear. The view model's fields are probably plain MutableLiveData. If so, the casts in onFieldChange either fail to compile or throw at runtime as soon as a value changes. The local text helper adds a dependency on project code for something the data-binding library already provides. So I will type every LiveData handler and every cast as androidx.lifecycle.MutableLiveData, keeping the same generic argument. I will also switch both text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText.

One alternative the file itself suggests is casting to LiveData, which is already imported, rather than MutableLiveData. That would be looser, but the other binding classes changing alongside this one, such as EditTimeEntryBinding, ExpenseDetailBindingImpl and TaskRadioBinding, all move to MutableLiveData. Keeping one convention across them matters more than the extra generality. Another option is to keep the local TextBindingAdapter and only fix the types. I prefer the library adapter because it takes a CharSequence, so the Spannable for tvAmount and the String for tvTotal both go through one standard path. It also probably skips redundant setText calls when the content has not changed. I also need the R import from com.obvedex.projects, probably so that the resource ids the binding uses elsewhere resolve against the right package.

The dirty-flag logic stays as it is. The bit masks, the fieldId == 0 check and the slot numbering in onFieldChange are unchanged. Only the declared types move, so the bit-to-view mapping in executeBindings still holds. That includes 0x604000L guarding tvTotal. Slots holding included bindings or other types, such as ListItemDetailsBinding, ListItemProjectsBinding and ListItemMarkedAsInvoiceBinding, keep their casts. For edge cases, null LiveData values still reach setText. I need to confirm that the library adapter treats null the way the old helper did, which is probably as empty text. The status text and tvAmount still share the spannableTextJavaLangObjectNull flag, so they still show and hide together.

Beyond this class, the same type change goes through the other bindings. TaskRadioBinding also replaces its unclear c3.d_2.a call with RadioGroupBindingAdapter.setCheckedButton. Once every call site has moved, adapters.TextBindingAdapter may have no users left. Whether to delete it still needs a look. The view model field declarations should also be checked, to confirm they really are MutableLiveData so the casts hold.

A test should set values on the view model's MutableLiveData fields with a lifecycle owner attached, then run pending bindings. It should check that no ClassCastException is thrown from onFieldChange, that tvAmount shows the spannable text and tvTotal shows the title, and that clearing the spannable hides both the status text and the amount. A second check should confirm that a non-zero fieldId returns false and requests no rebind.